The dating room screen no longer builds. Its fragment supplies its views (MVP avatar, lock icon, mic list, gift and car views, bottom bar, PK view and others) as overridden Kotlin properties. The shared room fragment base class, however, declares these as abstract getter functions, so the compiler rejects every override. The compact room fragment has the same problem. The dating room should compile against the base class again and keep its current behaviour. It has no mini message view and no PK view, and it shows the same quick phrases in its bottom bar.

BaseRoomFragment defines its view contract as abstract functions: getRoomMvp(), getLockIv(), getMicListView(), getBottomView(), getRoomPkView() and so on. DatingRoomFragment instead declares `override val roomMvp`, `override val bottomView` and similar, plus `override var roomPkView`. Kotlin does not let a property override a function, so every one of these is an error. The same holds for the `bottomView.setQuickData(...)` call in initView, because no such property exists on the base.

I could turn the base into abstract properties. I would rather keep the base's function contract and have the subclasses override the getters as functions. Code outside the class also needs the functions: the room-event collector is an extension function, and it needs to call getCarView(). Because that collector lives outside the class, the base also needs some of these getters to stop being protected. Making getCarView, getMicListView, getGiftView, getRoomPkView and a few others public is probably the way. Within DatingRoomFragment, each override becomes a one-line function returning the matching binding field, so the mapping to views stays the same: roomMvp, roomSub, roomLock, roomBgMp4, roomMicList and the rest. The call site in initView becomes getBottomView().setQuickData(...) with the same phrase list.

Nullability needs care. CompactRoomFragment has no MVP avatar, so getRoomMvp() in the base is probably widening to MvpAvatarView?. I also want getLockIv(), getRoomNetTv() and getRoomNetIv() to become nullable. DatingRoomFragment can keep non-null return types where it always has the view, since a narrower return type is a valid override. getMiniMessageView() and getRoomPkView() return null here, because this layout has neither view. Turning roomPkView from a mutable var into a function means nothing can assign a PK view on this fragment any more. I need to check that no caller relied on setting it. The base's roomPkDTO observer should also tolerate a null value rather than dereference it.

CompactRoomFragment needs the same conversion. Its PK getter re-attaches the click handler to handlerPkEvent on every access, and that behaviour should carry over. Beyond a clean build, a test should check that the dating fragment returns null for the mini message and PK views. It should return the bound views for the rest, and the bottom bar should receive the same quick phrases.